In IDeviceDetailDialog, the private method that shows or hides per-device UI elements is misspelled as handleActioUI. The typo makes the name harder to read and to search for. It should be spelled correctly, with no change in behaviour.

Right now handleActioUI is a private method that decides which elements are visible for the current device. For example, it makes mFavourites invisible when DeviceHelper.canShowFavouriteIcon returns false for mTDevice and mSteerType. It is called from the device-loading path, just before handleUIForExceptionDevice and the ModuloLog call. The dropped "n" is only a spelling mistake, and it means anyone searching for "Action" will miss this method.

I'll rename it to handleActionUI and update the caller in the same file. Because the method is private, no outside code can call it. Still, since only this file is changing, I'll check for reflection, string lookups or similar typos that might refer to the old name. Nothing about the logic changes, so there is no new behaviour to test. The only check needed is that the class still compiles and that the favourites icon still hides exactly as before.